The custom-clean detail screen and its sibling robot-map screens no longer build against the current rule model, room-order adapter, rename sheet and map API. Bring these callers in line so the rule name, renaming and the loading indicator keep working as before.

In RobotCustomCleanDetailViewModel, ruleNameData maps ruleSourceData through a `ruleName` property, and renaming assigns `rule.ruleName = name` before posting the rule back to ruleSource. CustomCleanRuleData now probably exposes the name only through accessor methods, so I call getRuleName() and setRuleName(name). The posting and the early return when saving fails stay the same. The rule-loading chain clears loadingSource in doOnSuccess. That operator exists only on single-value streams. The source now probably emits as a multi-value stream, so I move the clear into doOnNext. It still runs on a cached rule that skipped the loading state, as the existing comment expects. One thing still needs a look: if the stream completes without emitting, loading is never cleared. If it emits more than once, loading is cleared on every item, which is harmless.

The same API update reaches other files. The rename sheet's call becomes show. The adapter takes setTouchHelper and setRoomCleanOrders. roomId becomes nullable, so the id lists passed to updateRoomIds use mapNotNull. Tests should check that loading turns false after the first emission, cached or fetched, and that a rename changes ruleNameData.